Every Robolectric test that talks to the local stub server carries its own copy of the same server start/stop setup and "api.root" handling, and several also copy a waitFor polling helper. The copies have already drifted. Test classes should share one common setup instead of duplicating it.

Right now NavigationItemListenerTest holds a static StubServer. It starts it on port 0 in a @BeforeClass method and sets "api.root" to server.root(). In @AfterClass it clears the property and stops the server. HomeActivityTest and AdLibraryTest have near-identical blocks, plus their own waitFor. In AdLibraryTest, waitFor asserts at the end. In HomeActivityTest it just idles one last time. ImageActivityTest never sets "api.root" at all, and SampleImageFragmentTest starts a server inside its test. That drift is the reason to centralise it. I'm putting it in an abstract base class in the stubserver package. Its waitFor returns the final result, and each caller decides whether to assert on it. A JUnit rule would work too, but inheriting the static @BeforeClass/@AfterClass is the smaller move.

For this class, the change is to extend the base and drop the duplicated fields, hooks and now-unused imports. The tests here don't seem to reference server by name, so nothing else should need to change. But if a test did, the base class exposes it as a protected static field. The check to run is that drawerItemsLaunchTheirIntentsTrackAndCloseTheDrawer still passes with "api.root" coming from the inherited setup.